Parceling ParticleInfo and the other model classes breaks on their loosely typed fields, such as Object-typed config values and Pip instances. Parcel.writeValue and readValue only take types that Parcel already knows, so these objects cannot be passed through Intents or saved state. They should round-trip reliably, with every field read back in the order it was written.

Right now ParticleInfo writes mConfig (typed as Object) and mPip (a com.alvaza.models.Pip) with dest.writeValue and reads them back with in.readValue. Parcel's generic value path throws on types it does not recognise. mConfig's runtime type is unclear, and Pip is probably not Parcelable or Serializable, so parceling fails or reads back wrong. The same pattern turns up across StickerInfo, GraffitiInfo, WordTemplateInfo, CollageInfo and WordInfo, for Pip, AnimInfo, FlipType, lists and arrays.

I don't want to hand-write custom serialization in every class, so I'll route these fields through one shared helper in net.pelvovik.model, ParcelSafe, with write(dest, value) and read(in, classLoader). The constructor keeps its existing casts. Each read must consume exactly what the matching write produced, so the field order stays the same and the primitive writes such as writeInt and writeString are left alone. The helper must handle null and any types it cannot encode without putting the later fields out of step. A test should build ParticleInfo with a Pip and a config set, parcel it and read it back, then check mEnd, mId, mLevel, mLocalPath and mStart survive, and run the same check with null values.